Analytics click handlers give their event-property maps meaningless numbered names such as properties2 and params2. Readers cannot tell what the map holds. The handlers should use names that say these are click-event properties, with no change to what gets reported.

In the subscribe button's click listener I build a mutable map called properties2. I fill it with the subscribe_click_new or subscribe_click_old id and period, depending on UserSession.isNewUser(). Then I pass it to UmEventTracker.onEvent along with AnalyticsEvent.subscribe_click. The "2" suffix hints at an earlier map that doesn't exist in this listener, so the name misleads more than it helps. The activity click handler in the template fragment has the same problem with params2. I'm renaming these locals to clickProperties and clickParams, which fit their scope.

This is a pure rename. The keys, values, event id and the EventBus post that follows all stay identical, so there is no behaviour edge case. I still need to rename every use within each block so the code compiles. Other handlers that build numbered maps should probably get a look too. A test, if any, only needs to confirm that the subscribe_click and activity_click events still carry the same id-to-period entries.